In the factory for ShopDealersOnMapViewModel, the local variable holding the freshly built view model is named vivaLeManagedViewModel. That name is unclear and has nothing to do with the class, which misleads readers. It should be renamed to match the type it holds, with no change in behaviour.

The factory gets its dependencies from the scope: baseActivity, accessManager, the repositories, nscIdProvider, mainRouter and analytics. It passes them to the ShopDealersOnMapViewModel constructor in parameter order, runs memberInjector.inject on the result and returns it. Every step works. The only problem is the local's name, vivaLeManagedViewModel. It is unclear why the variable has that name, since it does not match the class, and the mismatch makes a reader wonder whether a different view model is being built. Naming it shopDealersOnMapViewModel makes it read like the class. This is a local rename, so nothing outside the method is affected.

I am keeping the rename to the declaration and its two later uses, the inject call and the return. Construction order, argument order and the note that member injection runs after the constructor all stay as they are. Because behaviour does not change, no new test is needed. The existing build and any factory or injection tests just need to keep passing.